Deduct tag icons in the payment-method list get the wrong size, or can crash the adapter, when the image URL contains an "x" before the size suffix, for example in the host or path. The width and height should come only from the "_WxH." part of the filename.

Right now scaleDeductIcon takes the width from after the first "_" up to the last "x", but takes the height from after the first "x" up to the last ".". Any URL with an "x" earlier on breaks this. An "x" in a domain or folder name means the height substring starts far too early and gets text that is not a number. If the first "x" comes after the last ".", or the last "x" comes before the first "_", substring throws. The only guard is that "_" and "x" appear somewhere, which does not stop either case. The code catches something inside the try, but that try is probably only around the parsing, not around the substring calls.

I'll anchor the height on lastIndexOf("x"), the same way the width already is. I'll also require that the last "x" comes after the first "_" and that the last "." comes after the last "x", so both substrings are always in range. I'll fix the comment to say "last x" too. Tests should cover "tag_60x20.png" giving 90 at a 30 px height, a URL with an extra "x" earlier in the path, and URLs with the wrong order, which should leave the icon unchanged.